The procedure classes are full of casts and conversions that do nothing. Registry lookups such as HardcraftModMobEffects.STRANGEMIXTUREEFFECT.get() are cast to MobEffect, item lookups are cast to ItemLike, and int literals are wrapped in (int). These casts clutter the code and force extra imports. Please remove them across the procedures so the code reads cleanly and is easier to maintain. The game should behave exactly as it does today.

In this procedure, hard mode gives the entity the strange mixture effect. The code builds the MobEffectInstance with an explicit (MobEffect) cast around HardcraftModMobEffects.STRANGEMIXTUREEFFECT.get(). The queued removal of the NECOARC item passes (int) (1) as the count. I expect the registry object's get() already returns a type that fits the MobEffectInstance constructor, probably MobEffect or a subclass, so the cast is redundant. The (int) on a literal 1 is pure noise. Once the cast goes, the MobEffect import has no use left and should be removed so no unused import remains.

I am dropping the casts and leaving the calls, durations (30000), amplifiers and flags exactly as they are. The related procedures need the same cleanup. StrangemixtureactProcedure and ParasitevaccineactProcedure carry MobEffect and ItemLike casts. MobBuffsProcProcedure has a float cast on the max-health value it passes to the health setter, and there (int) 2147483647 becomes Integer.MAX_VALUE, which is the same value with a clearer name. I still need to check that every get() return type is assignable without the cast. If any deferred holder is typed more loosely, removing the cast would break compilation or pick a different overload. A compile check is the real test here. Beyond that, a quick in-game run should confirm that hard mode still applies the effect and that the item is still removed after the 50-tick delay.